On the group list screen, every sixth group is never shown. The ad row takes that group's place, so with enough groups one of them simply disappears, and users cannot see or join it. The category screen has the same fault with every fifth category. All groups should appear in order, with the ad rows placed between them rather than over them. Tapping a group after an ad row must open the dialog for that group, and its join button must open that group's own link.

Right now NewAdepter marks positions 5, 11, 17 and so on as ad rows, but it reads mFilteredList with the raw adapter position. The item count is just the list size, so the Datum at each ad position is never bound. Every row after an ad does get its own Datum, which is why the current test passes: position 1 shows "Group 2" and position 6 shows "Group 7". Nothing checks that "Group 6" is missing. The click handler has the same indexing, so the dialog and the join link agree with the row shown. CategoryNewAdapter has the same bug with a spacing of five.

I'll keep the ad rows at their current positions and convert the adapter position to a data index by subtracting the number of ad rows before it, which is (position + 1) / 6 here. That index has to be used for the name, the description and the click's ShowDilogbox call. getItemCount must also grow to include the ad rows, or the last groups get cut off. Another option is to insert placeholder entries into the list itself. I'm not doing that because the filtered list and anything else that reads it would then carry entries that aren't real data. Header rows get recycled, so I'll also make the ad view visible again on bind. Otherwise a slot hidden by an earlier failed load could stay hidden.

The test should tap a row past the ad so the index conversion actually matters. At position 6 I expect "Group 6" and "About 6" in the row and the dialog, and "https://chat.example.com/join/6" in both the message and the join intent. The test should assert that the count is 8, that "Group 7" now sits at position 7, and that position 5 is still ITEM_TYPE_HEADER. The category test gets the same treatment.